On the weight tab, when the weight reminder is off and I only change its time in the reminder setting, then confirm with the switch still off, the reminder label starts showing that time. It should keep showing the reminder as off, so the tab does not suggest a reminder is active.

The fragment registers a ContentObserver for the reminder time. Its onChange always writes weightReminderTextView with TimeUtils.formatTimeWithScaledSuffix of TimeUtils.getDefaultTimeMillis() plus the stored MMKV_WEIGHT_REMINDER_TIME. It never checks whether the reminder is enabled. So saving a new time with the switch off overwrites the off label with a clock time. Rather than copy the enabled check into the observer, I want onChange to call one updateReminderText method. That method decides the label from both the enabled state and the time, so the observer and the normal rendering path cannot drift apart again. I still need to check how the enabled flag is stored and whether the observer fires before or after that flag is saved. While I'm in onViewCreated, I'll also clear trendTypeNames before adding the day, week and month titles, so a recreated view does not pile up duplicate tab names.

The test should first read the label in its off state. It then opens weightReminderLayout, sets the hour picker to 7 and the minute picker to 30, leaves the switch unchecked and confirms. After idling, it asserts that the label text is unchanged. This pins down that a time-only change never makes an off reminder look on.